When the interstitial flow is done, the audio-service receiver gets unregistered by reaching into the internal record tables of the support library's LocalBroadcastManager instead of through its public API. This ties the app to library internals that can change between versions and is hard to test. Unregistering should reliably stop the receiver from reacting to further audio-service broadcasts, so a paused state is not taken after the ad flow ends.

Right now unregisterAudioReceiver locks on the manager's field a and removes audioReceiver's list of ReceiverRecords from it. It marks each record's c flag, then walks every action in each record's filter. For each action it looks up the per-action list in field b and drops any entry whose b is our receiver. When a per-action list ends up empty, it removes that action as well. In effect this copies what LocalBroadcastManager.unregisterReceiver does, but it depends on public fields and a nested record type with single-letter members whose meaning is unclear. Any change to the library's internals breaks it, and under a test runner with a different support library it may not even link.

The manager already offers unregisterReceiver, which does the same bookkeeping under its own lock. So I will call localBroadcastManager.unregisterReceiver(audioReceiver) and drop the hand-rolled loops. The ArrayList import is then unused and goes too. The null check on audioReceiver and the surrounding IllegalArgumentException catch and log stay as they are. The public method is a no-op for a receiver that was never registered, so calling it twice should not throw. I still need to look at what the code after the catch does with audioReceiver itself.

A test should set InterstitialHelperBase.localBroadcastManager to a real LocalBroadcastManager and install a fresh AudioServiceReceiver. It then sends the audio-service broadcast while the receiver is registered and checks that the paused state is taken. Finally it unregisters, sends the broadcast again, and checks that nothing changes.